The widget providers share an abstract per-widget draw hook called `updateAppWidget2`. That name says nothing about what the method does, and it is easy to confuse with the framework's own `AppWidgetManager.updateAppWidget`. The coordinate-based key that identifies a location for cached weather and for the `loadedLocations` check also goes by a different name in each provider: `keyAdd`, `addressName` or `addressText`. The last two suggest a human-readable address, which the key is not. I want these names made clear and consistent across the base provider and every subclass, with no change in behaviour.

Right now `WeatherWidgetProvider.onUpdate` refreshes `addressCount` and then calls the abstract `updateAppWidget2` for each widget id inside its own try block. In this 4x1 provider, that method creates `widgetNavigator` if it is unset. It builds a string from the selected address's lat/lng using `WeatherUtils.buildLocationKey`, cancels any running `loadTask` for the same widget, and starts a `WeatherLoadTask`. The task fetches weather through `widgetNavigator.fetchWeather(context, key)` and passes the result to `bindWeatherViews`. When there is no data, `bindWeatherViews` checks the same key against `WidgetPreferences.loadedLocations` before it requests a refresh.

The problem is only readability. `updateAppWidget2` reads as a second version of the framework's `updateAppWidget`, but it actually draws one widget. The key is called `keyAdd` here, `addressName` in `WidgetTransparentProvider_4x1` and `addressText` in `WidgetProviderTrans`. In all three it is a coordinate key and not a display name, and the comments in this file and in `WidgetProviderTrans` already say so. Anyone following the cache or the `loadedLocations` logic across providers has to translate between three names for one thing.

I'll rename the abstract method to `drawWidget` and the key to `locationKey`, and apply both everywhere. I am not going to pull the shared draw-and-load logic up into the base class, even though each provider clearly repeats it. That refactor would change structure and risk behaviour, and what I need here is a pure rename. I'm also not adding an adapter that keeps `updateAppWidget2` around, because the hook is meant to be overridden and called only from the base class, so an alias adds nothing.

Because `updateAppWidget2` is abstract, every subclass has to be renamed in the same change or it won't compile. That covers this file, `WidgetTransparentProvider_4x1`, `WidgetProviderTrans`, and the call plus comment in `onUpdate`. Other providers probably exist too, and I still need to search for every override and every direct call. Any `@Override` I miss produces a compile error, which is useful, but a provider that calls `updateAppWidget2` on itself would also need fixing. The key rename is local: in this file it covers the local variable, the `bindWeatherViews` parameter, the `WeatherLoadTask` constructor argument and field, and its use in `fetchWeather` and `deliverWeather`. Comments that name the old identifiers, such as the one in `WidgetProviderTrans` about which value the fetch uses, need updating as well. Nothing else should move. The null check on `widgetNavigator`, the cancel-by-widget-id logic, the network check before `requestWidgetRefresh` in this file, and the rule that the navigator is read at run time from the outer provider all stay as they are.

A test should pin down that behaviour is unchanged. On `onUpdate`, each provider's `drawWidget` should run once per widget id, and an exception from one widget should not stop the rest. The key passed to `fetchWeather` and checked against `loadedLocations` should be exactly what `buildLocationKey` returns for the address's lat/lng. With no cache and a key not yet in `loadedLocations` while online, a refresh is requested once. With the key already present, no new request is made. After that, a build with no leftover references to `updateAppWidget2` is the main check.